The trends-editor test opens a draft by tapping the first row of the drafts list and assumes that row is the draft it just saved. That ordering is not guaranteed, so the test can open the wrong draft. It should open the saved draft reliably, whatever the list order.

Today the test saves a draft through the creative-trends view model and then navigates to DarftFragment. It waits until the adapter has 3 items and clicks rows(list)[0], on the assumption that the new draft sorts first. Nothing in the test makes the server or the adapter put the newest draft on top. If the order differs, for example because of how timestamps tie or how the fake server lists items, the click opens another draft, and the later checks on et_content in EditTrendsFragment fail for reasons unrelated to the editor.

I keep the wait on an item count of 3, since that still tells me the new draft has loaded. I also reword its description so it no longer promises an order. Then I pick the row whose texts contain "草稿动态", the content the test saved, and click it. Matching on content rather than position is what the rows and texts helpers already make easy. The test should still reach EditTrendsFragment showing that draft's content. One thing still needs a look: no other seeded draft should contain the same text.